The method that Minion calls when an enemy unit lets off its shot, both in its attack path and when a unit with stats[14] equal to 5 dies, has a name that hides what it does. It should be named for firing so that readers follow the combat code, and Minion must keep compiling and behaving the same.

Minion calls emitEffect(facing, posX, posY, unitId, (byte) 0, true) in two places. One is the death branch when hp drops to 0 or below, stats[14] is 5 and damage lacks bit 512. The other is the fall-through of the attack check, which runs when the branch that calls rememberUnit and then returns true is not taken. Both pass the unit's own facing and position, so the call most likely launches a shot from the unit. "emitEffect" reads like a visual flourish and hides that. The inherited method is being renamed to fire along with other Sprite and GameCanvas renames, so Minion's two call sites have to follow or the class will not compile.

I am only renaming the calls. The arguments, the guards around them and the ordering stay exactly the same: the death branch still clears the camera first and then sets state 17. I also need to check the other places that call this method, such as Squad and any other callers. No behaviour should change, so a compile plus a quick play check of death and attack shots should be enough.